The result callback in BasketCallback names its array parameter `objArr`. That name says nothing about what the array holds, and it does not match the other callbacks being tidied alongside it. Rename it so that it reads as the results of the operation. Every branch that forwards it should use the same name. The behaviour of the callback must not change.

Today `onResult(boolean success, Object[] objArr)` switches on `kind`. In case 0 it hands the array to a `DispatchRunnable` on the basket activity's UI thread when the call succeeds. In case 1 it passes it with `success` to a `FlagEventTask` on the bound activity. In every other case it posts a `DeferredAction` to the main looper for `ShopifyRepository`. The only problem is the name. `objArr` is opaque, while the similar `MainThreadCallback.onResult` is getting `results`, and the nearby Kotlin callbacks are swapping misleading local names such as `activity` for `fragment`. I'll use `results` here too so the callbacks read the same.

This is a pure rename of a parameter. It is local to the method, so the `ResultCallback2` interface and its callers need no change. I need to update all three uses in one go so nothing still refers to the old name. The failure path in case 0 never touches the array, so it stays as it is. The compiler is the real test. Existing tests of the three branches should pass unchanged, and a check that each task still receives the same array instance is enough to confirm it.